On the find-password screen, editing the phone number field can crash the app. Deleting digits, especially at or near the end of the formatted number, can hit an out-of-range index. Typing and deleting should always work without crashing, and the cursor should land in a sensible place.

The text watcher on phoneEditText rebuilds the number with spaces in a StringBuilder `sb`. It then works out a cursor index starting from `start + 1`. It reads `sb.charAt(start)` without any guard, so that read throws once `start` is at or past the rebuilt length. That happens when a deletion shortens the text, for example removing the last character or a trailing space. The same drift means `index` can exceed `sb.length()`, and `setSelection(index)` would then throw as well.

I'm keeping the existing cursor logic and adding bounds in the two places that fail. The space check only runs when `start < sb.length()`. The selection is clamped with `Math.min(index, sb.length())`. This is smaller than rewriting the formatter around the cursor position, and typing in the middle of the number behaves as before. The `index--` path for deletion only runs after the bounds check passes, so `start + 1` minus one should not go negative. A test should delete the final digit, and the digit just after a separator, and check there is no exception and the cursor sits at the end.